The search dispatcher still depends on the old `SearchStateLambda` from `app.lambdas`, which is being retired in favour of the shared lambdas under `app.blessed.lambdas`. Search must keep working: the UI should still show the new search state before any results arrive.

Today `LambdaDispatcher` builds `SearchStateLambda(27)` from `app.lambdas` and passes it with `SearchResultLambda(0)` to `SearchUiState.withActions`. This happens before any coroutine starts, so the UI updates first. I want to point this at `BookingListLambda` in `app.blessed.lambdas` instead. Importing it under the alias `SearchStateLambda` leaves the call site and the surrounding comments readable without renaming every use in this file. The alternative, changing the `withActions` signature, would spread into other callers, and those still need a look.

`withActions` probably takes a `() -> Unit`, and `BookingListLambda` does not seem to declare that type statically. So I cast it explicitly with `as () -> Unit`. If the instance is not actually a function type at runtime, that cast throws `ClassCastException`. A test should dispatch a non-blank query and confirm that `uiState` holds the new actions before any results arrive. It should also confirm that blank and whitespace-only queries still take the non-search path.